The participant paging class misbehaves in several related ways. The load-all path asks for pages of a fixed 20 while the single-page path uses the configured page size. Both share one page counter, so mixing them produces wrong offsets, skipped items or duplicates. A failed request still advances the page, so that page is never fetched again. Errors are dropped when nobody is collecting yet. `awaitAllItems` hangs forever if any request fails. `reset` lets in-flight loads append stale results. Paging should fetch every page exactly once, recover from failures and surface errors reliably.

Right now `loadNextItems` and `makeRequest` (used by `loadAllItems`) both take the next page with `page.getAndUpdate { it + 1 }` before the network call. The counter moves forward even when the call throws. After a failure, the next load asks for the following offset and the failed page's participants are silently missing. Worse, `makeRequest` multiplies by `SEARCH_SIZE` and takes `SEARCH_SIZE` items, while `loadNextItems` uses `pageSize`. Since they share the counter, a configured page size other than 20 makes the two paths disagree about what offset a page index means. That leads to gaps or overlaps in `items`.

I want the counter to mean "the next page not yet received". So I read `page.value`, make the request, and only after appending the users do I advance it. Reading and later writing a shared counter is only correct if no other load runs in between. The `isMakingRequest` flag guards `loadNextItems` against itself, but I can't be sure from this method alone that it keeps `loadAllItems` and `loadNextItems` from overlapping. So I wrap each page fetch in both paths with a single `Mutex`. Holding it across the suspend call is intended: one page request at a time, and no two requests for the same page. A plain atomic increment wouldn't let me undo the step on failure, and a `Mutex` works with suspension where a blocking lock would tie up IO threads. With the lock in place, `SEARCH_SIZE` goes away and `makeRequest` uses `pageSize`, taking the same number of items as `loadNextItems`.

Errors go through the scope's exception handler into `errors` with `trySend`. With an unbuffered `Channel()`, that only succeeds when a receiver is already suspended. A failure during the initial load from `init` is likely lost, because the UI probably starts collecting later. A buffered channel keeps those failures until someone reads them. I'll update the KDoc comment so it describes the buffering.

`awaitAllItems` waits on `isEndOfPagination.first { it }`. If a page fails, the load-all coroutine ends with an exception, the flag never becomes true, and the caller suspends forever. I'll keep a reference to the job `loadAllItems` launches and join it instead. Join returns whether the run reached the end, failed or was cancelled, and the failure still reaches `errors` through the handler. If `loadAllItems` returns without launching, the stored job may be an older finished one, so join returns right away. That is acceptable for an await.

`reset` currently clears state while earlier loads may still be running. When they finish, they append old results into the fresh list and bump the counter past `initialPage`. I'll cancel the scope's children first and then clear `isMakingRequest`, so a load right after a reset isn't refused. Cancellation exceptions don't go to the `CoroutineExceptionHandler`, so a reset won't put spurious errors on the channel. A coroutine cancelled while waiting on the mutex gives up cleanly. One cancelled inside the request never reaches the append.

Tests should use a fake service and a page size other than 20. The first check is that mixed `loadNextItems`/`awaitAllItems` calls send consecutive offsets `page * pageSize` with `take = pageSize`. After a failing response, the next load must request the same offset again. An error raised before any collector subscribes should still be received. `awaitAllItems` should return when a page fails. Finally, calling `reset` during a slow request should leave `items` empty and the next request at the initial offset.